The shared preferences helper, Prefs, is being reworked so that callers use explicit getter and setter calls instead of property-style access. The image switcher now exposes its image number as a property. The dive generator fragment has to follow both changes so it still builds, while the saved league and the column styles behave exactly as before.

Today the fragment reaches the shared preferences through property-style access on Prefs. It writes the chosen league index under "curLeague" with commit() when the league dialog closes, and reads it back with a default of 3. Elsewhere callers are moving to explicit calls such as getCacheJson/setCacheJson and setSignUpDone, so I'll switch both uses here to getSharedPrefs(). The key, the default and the commit all stay as they are.

In the column-building loop, the image switcher's number is now read as a property, imageNumber, instead of through getImageNumber(). The mapping from 0, 1 and 2 to EITHER, RANDOMS and BLOCK stays untouched. So does the rule that a number outside 0..3 adds nothing. This is purely an access-shape change, so I won't touch any logic. A test should check that a league saved through the dialog is read back on the next view creation, that a fresh install shows league index 3, and that the switcher numbers still produce the same column list.